The news details screen has three problems. Tapping a "mailto:" link in an article does nothing at all. When the server answers with an error, or an exception occurs while the result is shown, the loading dialog stays on screen and the user is stuck. The stream opened to fetch the news XML is never closed. The links should open the user's mail app, the dialog should always go away, and the stream should be released.

In the link handler, the "mailto:" branch is empty. The branch still runs, so the click is probably treated as handled, and nothing happens. The fix is to do what the branch above does for its URLs: build an Intent with the parsed Uri and start it. Here the action is ACTION_SENDTO, because that hands the address to a mail app rather than a browser. In the result handling, the "ERR" branch and the fallback branch only show a toast with contentHandler.message. Neither dismisses progressDialog. The catch block only prints the stack trace. I'll dismiss the dialog in both branches. In the catch block I'll guard the dismiss with a null check and !activity.isFinishing(), because the exception may come from a half-built state or a closing activity.

For the parsing, sourceUrl.openStream() is passed straight into an InputSource and never closed. I'll keep the stream in a local variable and close it in a finally block around the parse. A failed parse then still releases the connection, and the outer catch still logs the error. A test should check three things: a mailto link launches a SENDTO intent, an ERR status leaves no dialog showing, and a failed parse leaves the stream closed.